The soft-key bar's paint code has leftover noise. The left label's x position carries a pointless "+ 0", and both the left and right slots set the colour to black twice in a row before drawing text. Clean it up so the code is easier to read, with no visible change on screen.

In SoftKeyBar's paint routine, the left slot computes leftTextX as leftX + 3 + 0. After filling each box with leftColor or rightColor, both slots call g.setColor(0x000000) twice back to back and then draw the label text. Neither redundancy does anything. Adding zero leaves the value unchanged. The second setColor repeats the first with the same colour, and nothing else touches the Graphics context between the two calls. I am making the same kind of cleanup in GameCanvas, where branches with identical bodies get merged and temporaries get inlined.

I am dropping the "+ 0" and one of each pair of black setColor calls. Everything else stays as it is: the clip to 132 by 176, the fill rectangles including the slightly different padding expressions on the two sides, the text y of baseY + 3, and the TOP | LEFT anchor. Labels should still draw in black at the same position, so a test only needs to confirm that the rendered soft keys match before and after.